On the video list screen, if you open the channel filter sheet and then rotate the device, the sheet comes back but its submit button no longer does anything. The button should keep working after a rotation, just as it does before one.

Today ShowListCategoryContent gets its ShowListCategoruContent listener only through setFragmentCallback, which the host probably calls right after creating the sheet. On a rotation the fragment manager re-creates the sheet through its no-arg constructor and never calls that setter. mCallback stays null, so the submit button's handler has no listener to report to. Passing the listener through arguments is not possible because it is an object, and keeping it in a static field would leak the old activity. The fix is to pick it up in onAttach: if mCallback is still null, cast the context to the interface. That way a setter that is called explicitly still wins. The cast assumes every host activity implements the interface. I still need to check the hosts; VideoActivity presumably does.

The test builds VideoActivity and waits for videos to load. It opens the filter from the menu, recreates the activity, then clicks btn_submit on the restored sheet. It should expect the toast_subscribe_channels toast. That toast is my reading of what the activity shows when no channel is chosen, and I should confirm it.